When a user taps download without storage permission and then grants it in the system dialog, nothing happens, so they must tap again. A grant should carry straight on into the download, and a denial should leave things as they are.

The activity already overrides onActivityResult and forwards the result to the current fragment when it is visible. FragmentDesc calls ActivityCompat.requestPermissions with the activity, so the grant result comes back to the activity's onRequestPermissionsResult. Nothing there reaches the fragment, which is why the request ends with no effect. Rather than add a separate permission hook to every fragment, I route the grant through the existing forwarding. I override onRequestPermissionsResult, call super, and when grantResults is non-empty and every entry is PERMISSION_GRANTED, I call onActivityResult with the same requestCode, RESULT_OK and null data.

An empty array, as from a cancelled dialog, a denial or a partial grant forwards nothing. I still need to check that the fragment's onActivityResult accepts this requestCode and tolerates null data before it calls open(). A test should confirm that a full grant opens exactly once, and that a denial or a hidden fragment does nothing.